The upload subsystem's packages are scattered under short or unclear names such as uploadentity, uploaddao, q4 and r4, and different files refer to the same classes by different package paths. We want the upload entities, cache DAOs and tasks gathered under one coherent package structure, and field accessors given consistent names. The upload-activation DAO in particular needs to keep compiling and binding the file-id column correctly once the entity moves and its accessor is renamed. This keeps the upload code readable and consistent across the app.

The Room DAO implementation for the `uploadactive` table, UploadActiveDao_Impl, imports ObsUploadEntity from uploadentity. Its two insert adapters bind column 3 from value.getFileId(), binding null when it is null and the string otherwise. Its two query paths read `_tmpFileId` from the cursor and call setFileId on the built entity. The entity is moving to upload.entity, and its file-id accessor is becoming getObjectFileId/setObjectFileId, which matches getObjectMd5, the accessor already bound at position 2. Once that happens this file no longer compiles.

The fix here is narrow. I change the import to upload.entity.ObsUploadEntity and switch the six accessor calls to the new names. The bind position, the null handling and the cursor-index variable `_cursorIndexOfFileId` stay as they are, so the column mapping does not change. I keep the local name `_tmpFileId` because it tracks the column, not the accessor. I could instead keep a getFileId alias on the entity, but that leaves two names for the same field. I also need to check that the column name and the query strings do not change. Renaming the accessor should not rename the column, but the entity's column annotation still needs a look, since a changed column name would need a schema migration.

Other callers move as well. FileUploadDao is now imported from upload.cache, ObsConfig from app.http2 (with its interceptor renamed LOGGING_INTERCEPTOR), and UploadTask from app.upload2. ActiveUploadService now queues UploadTask2 instead of RetryUploadRunnable, and whether that is an equivalent runnable still needs checking. A test should insert an entity whose file id is null and another with a value, read both back through the single and list queries, and confirm the file id round-trips unchanged.